In OrderVipFragment's newInstance factory, the local variable is still named orderYmtFragment, which looks like a leftover from another fragment. The name should match this class so the factory reads clearly. Behaviour must not change.

newInstance builds an OrderVipFragment and sets the OnOrderViewpagerLinstener on it. It puts the package bean under "package" and the position under "tag" in a Bundle, attaches the Bundle as arguments and returns the fragment. The local is called orderYmtFragment, and that name says nothing about this class. It was probably copied from a sibling fragment. A reader could take it to be a different type. I'm renaming it to the neutral fragment. I'm not using orderVipFragment because the method already sits in that class, so the type is clear and the shorter name is enough.

This is a pure rename of a local variable. The bundle keys, the listener call and the return value stay exactly the same, so callers and anything that reads "package" or "tag" are unaffected. No new test is needed. Existing behaviour around construction and argument passing should still hold. The other changed files may make the same rename in sibling fragments, and that still needs a look.